The gift speed-send presenter and its countdown ring view break the project's naming conventions. The presenter keeps its tick counter in a snake_case field, `curr_time`, instead of an m-prefixed camelCase member. The ring view's setter is called `setmMaxProgress`, which carries the member-field prefix into a public method name. Both should follow the usual conventions so that the code reads consistently and callers see a clean setter name. This is a rename only. The countdown, the reset on bind and send, and the progress behaviour must stay exactly as they are now.

The presenter counts ticks in `curr_time`. Both `sendGift` and the bind path set it to 0 and remove any pending message 1. The handler increments it on each message and calls `updateProgress` while the value is `<= MAX_TIME`, reposting after `INTERVAL_TIME`. Once the value passes the limit, the handler hides the view. The other member fields, such as `mView`, `mHandler`, `mGiftInfo` and `mGiftNum`, already use the m-prefix camelCase style, so `curr_time` is the outlier. On the view side, `setmMaxProgress` looks like it came from generating a setter from the field `mMaxProgress` without dropping the prefix. It clamps with `Math.max(1, maxProgress)` and invalidates.

I'm renaming the field to `mCurrTime` and the setter to `setMaxProgress`. I'm not adding a deprecated alias for the old setter name. A second public method with identical behaviour would keep the ugly name alive. This is app code, not a library, so updating the callers directly is cleaner. The field is private, so its rename only touches the handler, `sendGift` and the bind method. The setter is public, so the view and every caller have to change together. The call in this presenter is one, but I still need to search the project for any other `setmMaxProgress` callers and update them in the same change, or the build breaks.

The behaviour should be identical, so the edge cases are the existing ones. Each bind or send must still reset the counter and clear message 1 before the next message 1 is posted, and the view must still hide itself once the counter exceeds `MAX_TIME`. A test could drive the handler through `MAX_TIME + 1` ticks. It should check that progress reaches `MAX_TIME` and that the view then goes GONE. It should also check that a `sendGift` in the middle of the run resets progress to 0 and leaves only one message 1 queued. The clamp in `setMaxProgress` should keep treating values below 1 as 1.